Switching screens in the game view can race with painting. A paint can begin just after the switch has checked that no paint is in progress, so the old screen may be unloaded while it is being drawn. Separately, hiding or showing the app while the screen stack is empty fails when the code reaches for the top screen. Switching, painting and hide/show should all behave reliably.

Right now the switch code sets `switching` and then spins while `painting` is true, on the assumption that `paint()` returns at once while switching is set. Both flags are plain fields, though. The spinning thread may never see `painting` change, and the paint thread may not see `switching`. The check is also not atomic. A paint can read `switching` as false, the switch can then set it and find `painting` still false, and only after that does the paint set `painting` and go on drawing a screen that is being torn down. I plan to make both flags volatile so each thread sees the other's writes. I will also make "set switching" and "check switching, then set painting" mutually exclusive by synchronizing on `this.screens`. That object is already the shared structure, so it is the natural lock. Inside that block, the paint returns early if a switch is underway. I am not putting the whole paint or switch under the lock, because that would hold it across drawing and unloading.

In `hideNotify` and `showNotify`, `this.screens.lastElement()` is called without a check, and on an empty Vector it throws. Wrapping both calls in a size check avoids this, while `repaint()` and `resumed` still run as before. A test should hide and show with no screens pushed. It should also interleave a paint with a switch and check that the old screen is never drawn after the wait loop exits.